The start and stop handlers of PlayerActivity copy the queue listener into a local variable before registering or unregistering it with PlayQueue. That indirection adds nothing and makes the lifecycle code harder to read. The code should be simplified, with registration behaviour left unchanged.

In onStart, PlayerActivity registers playerListener with PlaybackController. It then assigns this.queueListener to a local PlayerRefreshCallback named listener and passes that to PlayQueue.listeners.addIfAbsent. onStop does the same with remove. The local is a plain alias of the field, so passing the field directly gives the same reference to the same calls. The addIfAbsent guard against double registration on a repeated onStart stays, and so does removal in onStop. I keep the existing comments, since they explain why the register/unregister pairing and the refresh on every start matter.

I leave the rest of the method alone, including updateNowPlaying and the PlaybackController calls. This is a readability cleanup only. No other code needs to change. An existing or simple test should confirm that after start then stop the queue listener is no longer in PlayQueue.listeners, and that two onStart calls register it only once.